Deleting an order reports its outcome through presenter callbacks named for checkout and payment failure, so anyone reading the order code thinks a payment flow is involved. The callbacks should be named for deletion success and failure, without changing what happens on screen.

Today `deleteOrder` in `CommonOrderModel` sends `deleteAcceptedOrders` and routes success to `presenter.onCheckoutDone()` and errors to `presenter.showPayFailure(msg)`. A second request further down the model does the same. In `MyOrdersPresenter`, `onCheckoutDone` calls `orderView.showNetworkError()` and then `removeDeletedOrder()`, and `showPayFailure` hides the loading state and shows a toast. Nothing here is about checkout or payment. The names are simply wrong, and they make it easy to wire a real payment result to the deletion handlers by mistake.

I'll rename the pair in the presenter and update both call sites in the model, plus the Javadoc that names them. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The bodies stay as they are. The `showNetworkError()` call on the success path still needs a look, but separately. Other callers of the old names probably exist, so I need to search the project and update them before it compiles. A test with a mocked presenter should check that a successful delete calls the success callback and that an error passes its message to the failure callback.